On devices older than Android Q, picking an avatar or a certificate image in the law firm authentication screen ignores the selector's compressed or cropped output. The raw original path is both previewed and uploaded instead, which is also the case in the lawyer authentication screen. Also, when an upload fails the user gets no feedback, and an image key from an earlier successful upload can still be sent with the submission. Pre-Q devices should use the processed file, and a failed upload should tell the user and clear the stored image.

Today the path is chosen by API level. On Q and later it reads androidQToPath. Otherwise it reads the plain path, even when the selector has compressed or cropped the image. So on older devices the preview and the upload get the original file and skip the processing we asked for. I'll keep the Q branch as it is. For the older branch I'll check isCompressed first and take compressPath, then isCut and take cutPath, and only then fall back to path. Compression wins because it would apply after any crop. The same logic goes into both pickers here and into both pickers in LawyerAuth2Activity, which read it[0] the same way.

On failure, onFailure only logs. img1 and img2 are set only when an upload succeeds. If a second pick fails, the earlier key stays, and auth() would submit an image the user has already replaced. So onFailure should empty the matching field and show the error as a toast. The callback may not run on the main thread, so the toast goes through runOnUiThread.

To test on a pre-Q device or emulator, pick with compression on and with cropping on, and confirm the preview and the upload use the processed file. Then force an upload failure after a success and confirm that a toast appears and that img1 or img2 is empty when submitting.